Deleting an OCES certificate from an anvendersystem through the generated client does not work as the API expects. The API wants the certificate in the DELETE body as a JSON string literal, but the client sends bare text. Deleting the certificate should work, and deleting it a second time should give NotFound.

Right now ApiClients registers only the JacksonJsonProvider. For a body whose type is String, CXF probably falls back to its own built-in String provider. That provider writes the text raw even under application/json, so the OcesCertifikater DELETE sends MIIcertificate with no quotes around it. The API asks for a quoted JSON string there, and it asks the same for the IdentityProviders Beskrivelse and Praesentationsnavn. I could special-case each call site, but a small reader/writer scoped to application/json and to String covers all three places. It takes precedence over the built-in provider. Jackson's ObjectMapper handles escaping. The writer can then go into PROVIDERS next to Jackson, with Arrays.asList replacing Collections.singletonList.

The integration test in ApiClientsTest should pin down the full round trip on anvendersystem-1. It adds the certificate with addOcesCertifikatByAnvendersystemId, then deletes it with deleteOcesCertifikatByAnvendersystemIdAndCertificate. A second delete must throw NotFoundException, which shows that the first one really matched and removed the certificate. This runs before the anvendersystem itself is deleted.